Sending with a caller-chosen key does nothing different today: the key given to `sendEncrypted` is worked out and then dropped, so symmetrical payloads never use it. Also, every connect starts another selector loop thread even while one is still running. Both should behave as callers expect.

In `sendEncrypted` I substitute `sessionKey` when the given key is null or empty, but then call `PacketWriter.write(connection, packet)`, which has no key parameter. For symmetrical packets it calls `PacketCodec.encryptPayload2` with no key, while decryption uses the session key. I will give `write` a key argument. A null key keeps the current `encryptPayload2` path, so plain `send` passes null and behaves as before. A non-null key goes through `SecurityBoxHolder.getSecurityBox().encryptPayload`. Asymmetrical packets are unaffected. If `sessionKey` is itself still null, the fallback lands on the old path, which seems acceptable. Every other caller of `write` in the project has to change too.

Separately, connect always creates a new loop thread after `listen`. When `thread` is non-null and alive, the running loop already serves the new socket, so I return early. A dead thread still gets replaced. Tests should check that an explicit key reaches the payload encryption, and that a reconnect while the loop is alive starts no second thread.